The email switch history dialog is hard to read because its names mislead. The single presenter field has a plural name. The content row and title view have generic or wrong names: the title is called "BindOrLogin" but shows the login history title. The notice method takes a boolean named `code`. Inside the account loop, a local `int size` hides the dialog's float scale field of the same name, so readers can't tell which `size` a line uses. Please give these clear names that match their roles, without changing what the dialog shows or does. The other email dialogs are getting the same naming cleanup.

The dialog keeps one `EmailSwitchPresenter` in a private field called `emailSwitchPresenters`. The constructor uses it to decide between `switchWithoutAccount` and building the list. `initRec` uses it again for the same guard. The inner row class `MyEmailRec` uses it in its delete and click handlers: it reads and decrements `localAccountSize` and calls `clickDelEmail` and `clickEmailEvent`. The plural name suggests a collection where there is only one presenter. I'll rename it to `emailSwitchPresenter`. The field is private, so every use is in this file, the inner class included. I need to catch all of them, and the compiler will flag any I miss.

The shadowing in `initRec` is the part most likely to cause a real bug later. In the else branch, `int size = emailSwitchPresenters.accountInfos.size()` hides the float scale field `size`. Nothing breaks today, because within that block `size` is only used to size the array and bound the loop. `MyEmailRec` reads the field from its own scope, and the `scrollView.setPadding(0, (int) (12 * size), 0, 0)` call sits after the block, so it gets the scale. The existing comment has to spell this out, which shows how fragile it is. If someone later adds a scaled dimension inside that block, it would quietly multiply by the account count. Renaming the local to `accountCount` removes the shadowing, and that comment can go. I prefer this to using `accountInfos.size()` inline each time, because the count is used twice and a named local reads better.

The other renames are about roles. `linearLayout1` is the horizontal row that holds the logo and the right-hand column, so `linearLayout_content` fits. `textView_BindOrLogin` shows `isdk_third_loginhistory_title`, so it is the title, and I'll call it `textView_title`. In `dealBindOrLoginNotice`, the boolean `code` chooses between the green and red notice. `isOk` says that directly. The method is public, but renaming a parameter doesn't affect callers, and the Javadoc `@param` needs to change with it.

I'll also drop the `(float)` casts in the corner radii array. Integer literals widen to float in a float array initializer, so `{0,0, 0,0, 20,20, 20,20}` gives the same radii. The comment saying the corners are 20 px and unscaled stays accurate.

Edge cases to keep as they are: the empty-history check still treats a null presenter, null `accountInfos`, or a size of zero or less the same way. The delete path still decrements `localAccountSize` only while it is above 1, otherwise switches away, and in both cases then calls `clickDelEmail`. Rows stay in list order. Nothing else in the project refers to these private names or locals. The sibling dialogs (`EmailRegOrSetPasswordDialog`, `WarningDialog`, `EmailLoginDialog`) are getting similar renames, so the naming style matches across them.

Since this is meant to change no behavior, a test should pin down the visible results rather than the names. With a non-empty history, the list shows one row per account, and the scroll view's top padding is still 12 times the scale factor, not the account count. With an empty history, the dialog goes to `switchWithoutAccount`. Deleting rows one by one reaches the login dialog on the last delete, and still issues that last delete. `dealBindOrLoginNotice(true, …)` shows green and `false` shows red, with the message shown in both cases.